Image loading calls across the list, grid, pager and card adapters go through inconsistently named helpers: some build image URLs one way and some another, and some display images one way and some another. Every image load should go through one consistently named URL helper and one loader entry point, so the call sites read alike and are easy to maintain.

In this adapter, an item with an image gets a 95 dp square converted to pixels with DisplayUtil.dpToPx. The code then calls activity.imageLoader.display with ApiClient.buildImageUrl. Elsewhere the same job is spelled ApiClient.getImageUrl or buildImageUrl, and the loader is called as display, loadImage or displayImage. I am folding the URL helper into ApiClient.resolveImageUrl and the loader method into loadImage. The argument lists stay exactly the same, so this is a rename and behaviour should not change. If an item has no image, the icon is still hidden.

I am renaming rather than adding wrappers, because aliases would keep the inconsistency alive. The companion renames must land together, or the build breaks: resolveImageUrl in ApiClient, loadImage in the loader, DisplayUtil.dpToPx, and the AppConfig and dialog helpers. Some callers may still use displayImage, MyOrderAdapter for example, which passes 0,0 sizes and no default image. That overload needs a look. A check should confirm that the 95 dp icon still loads at the same pixel size with the same default image.